The WiFi-state checks in the fax activity compare the result of getWifiState() against the bare numbers 0, 1, 2 and 3. A reader has to remember which number means disabling, disabled, enabling or enabled. The only hints are the Chinese log strings next to each check. This makes the polling loops and the search-reset condition hard to review and easy to get wrong when edited. The same pattern appears in the other activities that poll WiFi. I want these checks to read in terms of the platform's named WiFi states, with no change in behaviour.

The fax activity has several places that query WiFi state. The first stores getWifiState() once in a local and branches on it. Values 0 and 2 count as their target states, so 0 sets CommonVariables.gCurrentSystemWiFiState to false and 2 sets it to true. Value 1 sets it false and returns early, and 3 sets it true. Any other value leaves the flag alone. Two polling loops call CommonVariables.gWifiManager.getWifiState() in an if/else chain against 0 to 3. They log each state and break out on 3. After the second loop, a separate check on 1 resets the search: gSearchingPrintDevicesCount goes to 0, any timer is cancelled, and the search time is restored.

None of this is wrong at runtime. The literals match the Android WifiManager values: WIFI_STATE_DISABLING is 0, WIFI_STATE_DISABLED is 1, WIFI_STATE_ENABLING is 2 and WIFI_STATE_ENABLED is 3. The problem is readability. Nothing in the condition itself says what "== 1" means, and the reset block depends on exactly that meaning. Sibling activities (scan, scan image folder list, search document list, history document list) carry the same literals. Comments in some of them already spell out the mapping by hand, which is a sign the numbers alone are not enough.

My approach is to swap each literal for the matching WifiManager constant. That comparison stays a compile-time int equality, so the generated behaviour is identical. I considered wrapping the checks in a helper on the project's own wrapper, the object behind ptWifiManager and mPTWifiManager. I also considered adding an isWifiEnabled-style method. Either would touch more call sites and change the structure of loops that currently log every state. A direct constant swap is the smallest edit that removes the ambiguity, and it is trivially reviewable against the framework's documented values. I am also not changing the log strings. They still print "getWifiState()==0" and so on, and keeping them avoids disturbing anyone who greps existing logs.

The edge cases all stay as they are. The fifth platform value, WIFI_STATE_UNKNOWN (4), still matches no branch. In the first block that still leaves gCurrentSystemWiFiState unchanged, and in the loops it still means another poll. The loops call getWifiState() afresh in each branch test, so the state can shift between comparisons. I am not altering that here, because the goal is a pure renaming. The early return on the disabled state and the break on the enabled state keep their positions.

Beyond the literal swaps, this file has to resolve WifiManager. ptWifiManager looks like a project wrapper, not the framework class. I still need to check whether android.net.wifi.WifiManager is already imported here, and add the import if it is not. The history document list activity needed exactly that import. The other activities get the same substitution so the codebase reads consistently. Further files with the same pattern probably exist and are worth a search for getWifiState() compared against digits.

For tests, the useful thing to pin down is that behaviour is unchanged. For each of the four named states, the first block should leave gCurrentSystemWiFiState false for disabling and disabled and true for enabling and enabled, and the disabled case should return early. An unknown state of 4 should leave the flag untouched. For the search path, a state still disabled after the wait loop should zero gSearchingPrintDevicesCount and cancel and drop the timer. The enabled state should leave the loop without that reset.